Loading a save fails when a hero slot is marked present but that hero is not in the current party (for example, a party that has not met that hero yet). The whole load stops and the active hero list is left empty. The load should skip such a slot and still restore everything else, including gold and the active heroes.

Right now the read loop in SaveManager goes over records 1 through 6. It empties gameState.activeHeroes before the first record is read. When a slot's presence flag is true, the code writes hero.id and the other fields without checking hero. If the stored hero has no match in the party, hero is null and the write throws. The catch ends the load, so later slots, the game data and the gold are never read, and the active list stays empty.

I will guard the slot with hero != null so that an unmatched slot is skipped. I also want the active list left alone until all six records have loaded, so I will drop the clearing at the top. I still need to check that the rebuild step after the loop clears or replaces activeHeroes, so the entries are not duplicated. The counterpart SaveManager gets the same guard and moves its clear to just before rebuild. A test should save one hero outside a four-member party, load it into a fresh party with autoFire on, and check that gold is 120 and activeHeroes has size 1.